TypedValue's event type constants are named only by their numeric codes (CODE_23 through CODE_27, CODE_300, CODE_301). Readers of code that posts or handles these events cannot tell what each one means. The type constants should carry names that say which event they stand for, with the same values kept.

TypedValue pairs a payload with an int type, defaulting to NONE (-1), and exposes constants named only after their values. FrameDetector posts TypedValue events over EventBus with CODE_300 for the frame detection result and CODE_301 for the decoded picture data. Judging by the names I plan, 23 to 27 cover text sent or failed, image sent or failed, and messages loaded. Code that branches on these numbers says nothing about intent, so I'll rename them to TEXT_SENT, TEXT_SEND_FAILED, IMAGE_SENT, IMAGE_SEND_FAILED, MESSAGES_LOADED, FRAME_DETECTION and PICTURE_TAKEN.

I keep the int values unchanged rather than switching to an enum, because the type field is an int and senders and receivers probably compare raw values. Keeping them means behaviour stays identical. Every reference to the old names has to move at the same time. FrameDetector's two post calls are certain. Subscribers and the messaging code probably also need a look, since any missed reference breaks compilation. A test only needs to pin the numeric values of the renamed constants.